The seat-list screen needs a new function icon with the id icon_function1. The lazy view factory that builds FragmentSeatListBinding doesn't look up this view or pass it to the binding, so the code can't reach the icon once the binding gains that field.

Separately, the room-guide chat layout is inflated from the holder's context rather than its activity. It should use the activity.

In the seat-list branch, LazyViewFactory runs a do/while(false) block. It finds each child with ViewBindings.findChildViewById, records missingId and breaks on the first null, and otherwise constructs FragmentSeatListBinding with the root cast to LinearLayout. The binding's constructor now takes a trailing AppCompatImageView iconFunction1, and its own bind path looks up R.id.icon_function1 after tv_punish. So I add the same lookup right after tv_punish and pass the view as the last constructor argument. Its AppCompatImageView type matches earlier arguments, so a wrong position would still compile. Keeping the lookup order the same means the missing-view message names the same first missing id as the binding's own bind. A layout without icon_function1 now fails through the existing break path and its exception, which a test should pin down along with the happy path.

In the ContextHolder branch the inflater comes from f.context. I switch it to LayoutInflater.from(f.activity) so the guide-chat layout inflates with the activity. Whether holder.activity is always non-null in that path still needs a look.